The two track-info listeners for stream and metadata lookups are declared against a callback type that no longer matches what the metadata fetch expects, so they cannot be handed to it and track details never reach the player screen. They should plug into the current fetch callback so track info shows again.

StreamTrackListener and MetadataTrackListener each keep the AudioItem the fetch started for, so the result lands on the right item even after trackInfoItem is cleared. Both declare MetadataTask.Listener, but the fetch code probably now takes a BadHtmlCallback. So the listeners no longer fit where they are passed, and the build or the track info delivery breaks. The smallest fix is to have both classes implement BadHtmlCallback and keep their per-item state as it is. The other option is to bring back or adapt the old listener type. That would leave two parallel callback contracts for one job. I still need to check that the method names and parameters the listeners already override match what BadHtmlCallback declares. If they differ, the method bodies need renaming too.

While I'm here, the broadcast receiver comment says valueOf needs an AudioService.State name, but the switch actually uses AudioService.PlaybackState. I'll correct the comment so it matches the enum. A test should check that a stream fetch and a metadata fetch each return their result to the listener built for that item.